ModelBounds no longer builds against the current model-instance and math APIs. It still refers to the instance's old transform and resource fields, and to a quaternion conversion on the hull transform that has since been reworked. The ray-pick modes are also badly named. "NORMAL" and "SHADOWS" do not say that one returns the coarse world bounding-box hit and the other picks precisely against triangles. I want the class updated to the current APIs, with the mode names saying what they do, so the project compiles again. Picking and bounds results must stay exactly as they are today.

Today ModelBounds reads the instance's world matrix through `instance.transformCache` and its model data through `instance.resource`. It uses them in several places. The constructor path and `updateBounds` transform the oriented box into `transformedBounds`. `intersect` inverts that matrix to move the ray into model space, then maps the hit point back with it. `getBounds` pulls the rotation out of the matrix and stores it on the hull's `transform` through `toQuaternion`. The per-material bounds code casts `instance.resource` to `ModelResource` to get per-mesh bounds. All of these now have to go through the instance's current members, `t_transform` and `delegate`.

The ray intersection first tests `transformedBounds`. If that misses, nothing else runs. On a hit it switches on the pick mode. One mode returns the box distance with an empty label. Another runs `RayPicking.precisePick` per node. The default branch runs `RayPicking.landscapePick`. In both node branches the closest hit starts out as `inter`, the result is rebuilt as a world-space distance, and the code falls back to `inter` if the rebuilt pick is invalid. The old names `NORMAL` and `SHADOWS` hide this split. `GLOBALBOUNDINGBOX_INTERSECTION` and `TRIANGLE_INTERSECTION` say it outright. Every caller that passes a mode probably needs the same rename, and I still need to find them all.

I am keeping this a straight alignment with the renamed APIs and not adding compatibility accessors or aliases on the instance type. The neighbouring code is already moving the same way. Referencer now takes an `Intersection` from `intersect`. ComposedObj uses `rotate` and `setFrom` on vectors and the hull transform. MaskUpdateTask reads `planePose` and `isHorizontal`. Keeping old names alive in just this class would leave two spellings for one concept.

The step that needs the most care is `getBounds`. The old call `bnds.transform.toQuaternion(rot)` and the new `bnds.transform.setFrom(rot)` must mean the same thing: the hull transform takes its rotation from `rot`. Nothing may flow the other way, with `rot` overwritten. ComposedObj now uses `setFrom` on `childrenHull.transform` in the same spirit, which is encouraging, but I should still check the method's direction. The same goes for `t_transform`. The inverse is built from a copy of the matrix, so inverting it must not change the instance's own transform. I need to confirm that `t_transform` is the live world matrix and not a local or stale one. Otherwise every picked point would map back to the wrong place. The casts of `delegate` to `ModelResource` also assume the delegate is always a model resource, just as the old field did.

Behaviour should not change anywhere else. The switch keeps its default branch for landscape picking, the empty label for the box-only mode, and the "smaller positive distance wins" rule over nodes. I am not touching the fallback logic or its comment about a missed node. This change is only about naming and API alignment.

A test should use an instance with a non-identity transform, covering translation and rotation. For each mode it should fire a ray at it and check three things. The bounding-box mode returns the box distance with an empty label. The triangle mode returns the nearest triangle hit and that hit's label, converted to a world-space distance. The default mode goes through landscape picking. A ray that misses the box should return no hit in every mode. A second check should compare `getBounds` on a rotated instance against a known rotated hull, to pin down the direction of `setFrom`. A third should verify that `updateBounds` leaves `transformedBounds` equal to the box transformed by the instance matrix.